In the contract list, each row shows the cargo and the quantity in each other's places. A contract for 3000 of 黄沙 displays 黄沙 where the quantity belongs and 3000 where the cargo name belongs. Rows should show the cargo name in the cargo field and the amount in the quantity field, so users can read their contracts correctly at a glance.

ContractAdapter binds each Contract to its row. It sets tv_tyl from getCargo() and tv_hwmc from getQuantity(). Going by the abbreviations, tv_hwmc is the cargo-name view and tv_tyl is the quantity view, so both values land in the wrong place. I'm inferring that from the names, so I still need to check the row layout's labels. The existing tests in ContractsTest assert this same wrong mapping. For example, they expect "黄沙" under tv_tyl and "3000"/"2500" under tv_hwmc. That means they lock the bug in instead of catching it.

The simplest fix is to swap the two getters in the adapter binding. The alternative is to rename or swap the view IDs in the layout, but that would also affect any other code using those IDs, so I'll leave the layout alone. The tests have to change with the fix. After creating and editing a contract, they should assert that the cargo ("黄沙", "玉米") appears in tv_hwmc and the quantity ("3000", then "2500" after the edit) appears in tv_tyl. That covers both a fresh save and an update, including the case where a contract comes back through showContract.